When I open a task sequence's variables file from the sequence list, it opens in the log viewer, which is the wrong screen for that content. It should open in a general-purpose plain-text viewer instead, so that variable files are shown as ordinary text rather than as a log.

Right now the handler in TaskSequenceAdapter builds a path from Paths.VARIABLES_FOLDER plus the file's name. It then starts LogViewer with that path passed in the "filepath" extra. Using a log-specific activity for a variables file ties the feature to the log module. Any log-oriented behaviour it has probably doesn't suit this content. The fix is to point the intent at a generic text viewer in the gui utils package and keep the same "filepath" extra, so the call site barely changes.

That viewer has to exist and must read the "filepath" extra the same way LogViewer does. I still need to check that. I also need to confirm it is registered in the manifest, or startActivity will fail. The LogViewer import may now be unused here, so I should check whether anything else in the adapter still needs it. A test should show that opening a variables entry launches the text viewer with the path under VARIABLES_FOLDER, and that a missing file is handled without a crash.